Peer messages of types 227, 228 and 229 are not handled today. They fall through the type switch to the generic path, which only shows a notification when extends.push_info is present and need_push is true. The IM-related content these types carry never reaches the in-app IM push handling. It should be routed there. That handling also needs to be ready as soon as the wrapper registers.

Right now PeerMessageWrapper switches on the push type. Each known case except 251 posts or handles the message and returns. Anything without a case, like 227, 228 and 229, reaches the fallback after the switch. According to the comment there, that fallback shows a notification only if extends.push_info exists and need_push is true. These three types are meant for the IM side, so at best they become stray notifications and at worst they vanish. I'll add cases for them that hand pushMessage straight to PushMsgIM.getInstance().dispatchMessage and return. That keeps the fallback from also firing. I'm not inventing a new bean and postMessage flow, because the IM dispatcher probably already knows how to parse these payloads. I still need to check what dispatchMessage expects and that pushMessage is the right object at that point.

PushMsgIM's dispatch probably depends on PushMessage being set up with a context. So register() will call PushMessage.getInstance(BaseApplication.getContext()) before it registers with the secondary EventBus. getInstance is probably idempotent, which would keep repeated register() calls harmless, but I should confirm that. Tests should check that types 227–229 go to the IM dispatcher and never produce the fallback notification. They should also check that type 251 and other unhandled types still behave as before.